The screen for choosing a parent space in the editor no longer fits the base activity it extends or the list and event-bus libraries it uses. It overrides hooks under names the base class no longer declares, reads its log tag through an old accessor, and calls adapter and event-bus methods by short names whose meaning is unclear. The screen should build against the current base activity and library APIs and keep behaving as it does now. That means the same list, with the current space first, the same item-click navigation, and closing when a parent-node update arrives.

Today this activity overrides getBaseViewModel and initView and logs with getLogTag(). It fetches a tapped row with adapter.b(position), subscribes to SpaceEvent with .a(this, observer), and fills the list with mAdapter.d(array). The sibling editor and search activities use the same pattern. They are moving to getViewModel, initViews, initListeners and className, so the base activity contract has clearly changed under all of them. If this screen keeps the old names, its overrides no longer match anything and it will not compile. The single-letter adapter and bus calls are unclear to read, and each one has a named equivalent.

The fix is a mechanical alignment, not a redesign. I rename the overrides to getViewModel and initViews. I log with className, the way the other activities now do. I call getItem, observe and setNewInstance in place of the short forms. I could also wrap these calls in small helpers or change how the list is handed over, but that would make this screen differ from its siblings for no gain. Keeping the same vocabulary across the editor activities is the point.

I have to keep behaviour exactly as it is. setNewInstance probably takes the list reference without copying, the same as before, and the cast from list to MutableList already reorders the view model's emitted list in place. I am not touching that. data.id!! still throws on a space with no id. contentId is still passed only when the tapped space matches spaceId, and the fast-click guard stays at 1000L. I should confirm that className on the base class gives a tag equivalent to the old getLogTag(), so log filtering keeps working. I also need to check that this screen's other overrides, such as whatever hook registers the listeners, match the new base names. The siblings rename bindListeners to initListeners, so this one needs a look too. Other activities built on the same base need the same pass.

A test should check three things. Opening the screen with a spaceId shows that space first, or shows the empty state when the list is empty. Tapping a row starts the parent-content screen with the right space data and contentId. Posting a PARENT_NODE_UPDATE SpaceEvent finishes the activity.